Several Robolectric test classes each carry their own private copy of a helper that walks a view tree for a TextView with a given text. The copies have drifted: one skips views that are not visible, the others do not. I want a single shared lookup used everywhere, so the tests find views the same way and fixes land once.

Today EnquiryListActivityTest has its own private static find(View, String). It returns the view when it is a TextView whose text contentEquals the label, and otherwise recurses depth-first through ViewGroup children, returning the first match or null. OnlineTestTest, PaymentInfoActivityTest, StudentSelfServiceTest and ExpensesTest hold near-identical copies. AssignmentJobsTest's copy also returns null for any view not VISIBLE. ExpensesTest wraps its copy in a clickInDialog helper. Keeping these copies means each class can quietly behave differently.

I move the lookup onto AppDriver as a static find and statically import it in each test, so existing call sites such as find(root, "...") stay the same. In this class I then delete the local method and the View, ViewGroup and TextView imports that only it used. Because one copy ignores hidden views and the others don't, I still need to check which behaviour the shared find takes, and whether any enquiry-list assertion relies on matching a hidden view. The enquiry tests themselves should pass unchanged.